The grid animation screen no longer builds against the reorganized shared code. Its display helpers, television check, thumbnail-size mapping, store lookup callback, view-model factory, analytics calls and the generated list-loading binding have all moved or been renamed. The fragment still points at the old locations and signatures.

I want the fragment brought in line with the current APIs, with no change in what users see: the same empty, loading and retry states, the same page-view tracking per content type, and the same grid rebuild on television and on layout changes. The app cannot ship until it compiles again.

Right now the fragment imports top-level helpers from `device`, `display` and `extensions`. It calls `requireContext().isTelevision()`, calls `setGone(view)` and `show(view)` as free functions, and computes the format with `layout.thumbnailSize(requireContext())`. It implements `styles.StoreCallback` and builds its view model through `AnimationGridViewModel.createFactory()`. For the empty-state text it goes through `ResourceUtil.resolveMessageId`, and it reports analytics with `logMessage` and `logPageView`. Those entry points have moved, so each call site has to follow the new shape rather than keep a compatibility shim.

Most of the work is mechanical. The view helpers now live in `app.display` as extension functions, so `startCollecting` reads as `binding.gridAnimationRetryButton.setGone()` and so on. The hide/show order stays the same: retry, recycler and text are hidden, and progress is shown before collection begins. The television check moves to `ResourceUtil.isTelevision(requireContext())`. The thumbnail mapping moves to `ThumbnailMappers.thumbnailSize(layout, requireContext())`. In `onLayoutChanged` the rule that the grid is rebuilt only when the format differs from `thumbnailRatio` stays intact. `StoreCallback` now comes from the `callbacks` package, and it keeps the single `getStore(storeId)` lookup. The view model exposes its factory as a property, `AnimationGridViewModel.factory`.

The generated `ListLoadingBinding2` now names its fields `gridAnimationFragmentProgress`, `gridAnimationFragmentRecycler`, `gridAnimationFragmentText` and `gridAnimationRetryButton`. Those are exactly the names this fragment already uses, so the binding references need no edits here. I probably still need to check any other screen that reads the old `progressBar`, `recyclerView`, `emptyText` and `retryButton` names.

For the empty state I pass `ExtendedResIds.emptyGridMessage` straight to `getString` instead of resolving it through `ResourceUtil.resolveMessageId` first. That assumes the id is now a plain string resource, which I still need to confirm. The message is then reported with `AnalyticsLogger.logErrorMessage`. The page-view calls become `logView`, and they keep the same arguments: the trust-space title alone, or the content-grid title plus the item title for tiles and spots. The Piano tracking calls stay as they are.

One edge case needs explicit handling. `contentType` is nullable, and the `when` that logs the page view captures it into `type` without narrowing. To keep that `when` compiling against the current type, I add an `else -> Unit` branch, so a null or unlisted content type simply logs nothing. `viewModel.saveTitles` still runs whenever a title exists. If the title is null the whole block is skipped, as before. Likewise, `startCollecting` with no content type still leaves the progress indicator visible and loads nothing.

Tests should pin down the visible behaviour, since that is what must not drift. When the refresh is not loading, the empty state shows the expected message. `startCollecting` hides the retry button, grid and text and shows progress. A configuration change replaces the `GridLayoutManager` only when `ResourceUtil.isTelevision` is true. `onLayoutChanged` leaves the grid alone when the mapped format is unchanged. Each of the three content types triggers `logView` with the right arguments and the matching `PianoTracker` call, and a null or other type triggers none.